On the payment gateway's "Not paid" page, the link back to the shop does not bring the user back into the app's result screen. Tapping it should send the user to the app's pay-result page for that bill, so a failed or cancelled payment has a way home.

Today the gateway activity loads the payment page into its web view and reacts to the JS bridge, for example toPayOrderFail leading to OrderPayResultActivity. The page's return link is probably just an ordinary URL with nothing that maps to the app. The web view's client either loads it inside the web view or ignores it. So a user who follows the link stays stranded on the web page. I want the web view client's shouldOverrideUrlLoading to recognise that link, return true, and start an activity with an intent whose data path is /pay-result and carries the bill id as a query parameter. The web view should not load it itself. The system can then route that intent to the app's result page.

Handing it off as an intent, and not navigating directly, keeps one entry point that other sources can use as well. The server page probably has to render the link with id="return" and a URL the app claims, and the manifest probably needs a matching intent filter. The test pulls the href out of the page, calls shouldOverrideUrlLoading with it, and checks three things: that it returns true, the /pay-result path, and that billId equals the bill being paid.